When someone joins a group chat room, the room sends messages that have no body, such as the room subject. The client treats these as chat messages and adds empty or broken entries to the group conversation. Only real messages from other members should appear.

The group message listener in MultiChatTools builds a ChatMSG for any packet whose sender is not the current user (pUSERID). It then goes on to parse the body and dispatch on the body type. Joining a room delivers a subject packet that has no body. message.getBody() returns null for it, so that packet goes down the same path as a real chat line. This probably yields a bogus bubble, or a failure where the null body is parsed. The fix I want is to skip any message whose body is null, alongside the existing own-sender check, with a comment explaining that these are not chat messages. Checking for a null body is broader than matching on the subject, and it also covers other bodiless room packets.

While in that block I will drop the stray d.getTime() call. Its result is never used, and chatMSG.time is set from System.currentTimeMillis() anyway. The group chat tests should confirm that joining a room and then exchanging text, image and voice leaves exactly the expected bubble count. A message sent without a time should be accepted as it arrives.